When someone sends a red packet into a one-to-one chat, nothing shows up in the conversation. The sender gets no red-packet row in their own chat, and the partner is never told a packet arrived. A packet sent from the chat should appear there as a red-packet message, with its id, amount, count and greeting, and reach the partner the same way other chat messages do.

The chat's broadcast receiver handles a chain of actions from elsewhere in the app, such as the gift multi-view refresh and gift combo progress. Nothing in that chain handles a red packet being sent, so the chat never learns about it and writes no message. I want a new branch for the red-packet-sent action, probably broadcast by the sending flow. It reads the serialized LiveRedPacket from the "redPacket" extra and ignores the broadcast if that extra is null. It then builds a chat RedPacket with the packet id, gold amount, count and content. The sender is set to the activity's currentUserId, not taken from the live object. The packet is serialized with Gson and passed to the activity's existing sendMessage as comm type 17.

Going through sendMessage, and not writing the row myself, gives one path for both the local row and the report to the partner. That fits with the activity's other helpers now passing 0 as the fourth argument so a row takes its send time, and I pass 0 here as well. I still need to check that type 17 is what the adapter renders as a red packet. A test should send the broadcast with a packet and assert that one type-17 message carries the expected JSON fields and the current user as sender. It should also check that a broadcast without the extra sends nothing.